Our click actions, callbacks and lazy factories each implement some project-local `Supplier` interface, and those interfaces sit in several different packages. The Kotlin code that invokes these blocks expects the standard Kotlin zero-argument function type. All of them should share that one standard type, so they pass straight into Kotlin call sites and the scattered duplicate interfaces can go.

`SearchImageCardAction` implements `functions.Supplier`. Going by its comment, it picks its behaviour from `mode`: 0 opens the item's link and 1 adds the item to the cart, and both first send a click event built from the host card's tracking. The same pattern runs through many classes: `PlayerActivityCallback`, `GalleryProvider`, `WindowDimReset` and others. Their bases are `functions.Supplier`, `function.Supplier`, `callbacks.Supplier`, `action.Supplier` or `startup.Supplier`. These are separate interfaces for one idea, a no-argument call that returns a value. Kotlin holders such as `CustomAction` and `InitTask` then have to name one particular local type instead of a plain lambda.

Wrapping or adapting the local interfaces at each call site would add noise and still leave the duplicates in place. So I swap the import and the `implements` clause to `kotlin.jvm.functions.Function0`. In the Kotlin holders I type the fields as `Function0<Any?>`.

The body probably already provides an `invoke()` that returns an Object, `Unit` in the action case. That needs a check, because `Function0` requires `invoke` by that exact name. Every caller that invokes these objects or passes them around also needs a look, since it has to accept `Function0`. A test should check that invoking mode 0 and mode 1 still sends the tracking event, runs the same navigation or cart action as before, and returns `Unit`.